When a property rule masks a value in an XML config such as hive-site.xml, the anonymizer breaks if the encrypted replacement contains a dollar sign. The output is wrong, or the run fails with a group-reference error. Replacement values must be written into the output literally, whatever characters they hold, so that masked passwords come out exactly as encrypted.

In BundleAnonymizer, the property-masking branch builds the string "<value>" + value + "</value>". It then calls group.replaceAll(REPLACE_PROPERTY_VALUE_PATTERN, with). Because replaceAll reads its second argument as a replacement template, any "$" in the value is treated as a group reference and any backslash as an escape. A value that holds "$t" either throws or gets rewritten. Whether the current ciphertext for "s3cr$t" itself contains those characters depends on ReversibleCrypto's output, which I haven't checked. The fix holds either way: nothing in the replacement should be read as template syntax. Wrapping the string in Matcher.quoteReplacement makes it literal. I prefer that to escaping only "$" by hand, because it also covers backslashes and keeps the pattern-based replace as it is.

For the test, the fixture's hive-site.xml password becomes "s3cr$t" instead of "s3cret", so the existing bundle carries the case. A new MainTest case uses a shared rule on javax.jdo.option.ConnectionPassword in hive-site.xml. It runs Main, extracts X.anon.tgz, and asserts that the file contains "<value>" followed by ReversibleCrypto(SHARED_KEY).encrypt("s3cr$t") and "</value>". That pins down an exact literal match. Other tests that rely on the old fixture value probably need a look.